Text-color and selected-state binding helpers are split across several classes in a `bindingadapter` package: `TextColorAdapter`, `TextColorBindingAdapter` and `SelectedBindingAdapter`. Two of these do the same job under different names. Binding implementations should all call one consolidated adapter home in `app.ui.binding`, so there is a single place to maintain and no ambiguity about which helper to use.

In this edit-double binding, the block guarded by `(dirtyFlags & 0x38L) != 0` sets the backgrounds and enabled state of both edit texts. It applies the text colors of `firstEditText`, `labelTextView` and `secondEditText` through `TextColorAdapter.setTextColor`. The password-with-tip binding does the same job through `TextColorBindingAdapter`, and the system-default activity binding uses `SelectedBindingAdapter.setSelected`. Having two text-color helpers invites drift. I am moving every call site to `app.ui.binding.BindingAdapters`, which provides `setTextColor` and `setSelected`. I considered making one of the old classes canonical, but then its name would still reflect only one concern.

For this file the only changes are the import and the three `setTextColor` calls. The dirty-flag masks, the background and enabled calls, and the watcher block are all untouched. The new `setTextColor` probably needs to match the old one's parameter type and its handling of a null or unset color, which I still need to check. If it does not, the label and field colors could change quietly. The edit-time, password-with-tip and system-default bindings change the same way. The old `bindingadapter` classes can probably go once no other callers remain.

A test should bind an item with a given label color and enabled state. It should then assert the resulting text colors and enabled flags on both edit texts and the label, and check that `setSelected` still toggles the selection icon and text.